The data use case no longer compiles. The remote API client and the local store have had their methods renamed, but this class still calls the old names: fetching trades, orders, coins, history, accounts, and trading-user info; uploading files; revoking and updating trades; and reading or observing the cached master data and profile. Every call should point at the current methods, with the same unwrappers and scheduling as today, so the build works again. The doc comments should also match the new local profile-saving behaviour.

Right now many public and private methods here go through ServiceLocator.Companion.getRemoteSource() or getLocalSource() and call a method name that the client and store no longer have. Examples are getTrades, getOrder, placeOrder, filterTrades, uploadFile, getAccount, getTradingUser, observeMarketLists, getMarketLists, observeProfile, getProfile and toRecordTable. Each remote call then maps the result through an unwrapper and, for most remote calls, composes ObservableSchedulerTransformer. The local observers compose SingleSchedulerTransformer instead. The only problem is the names. The shape of each pipeline is fine and I want it to stay exactly as it is.

The fix is to rename each call site to its current counterpart. getTrades becomes getTransactions and getOrder becomes getTransaction. placeOrder becomes createTransaction and filterTrades becomes getOrders. search becomes searchExchange, revokeTrade becomes reviewExchange, and updateTrade becomes updateTransaction. requestAction becomes performRelationshipAction and getCoinListByType becomes getRelationships. reportAdvertisement becomes reportItem and modifyPaymentMethod becomes updatePaymentMethod. getCoin becomes getItem and getHistory becomes getTradeHistoryItems. getAccount becomes getAccountByCode, getTradingUser becomes getPublicTradingUserInfo, and uploadFile becomes uploadPhoto. On the local side, observeMarketLists becomes observeMaster, getMarketLists becomes getMasterModel, and observeProfile becomes observeSession. I could instead put aliases with the old names back on the client and store. That would leave two vocabularies for the same endpoints and hide the rename. The other use cases are already moving to the new names (updateAccount, uploadPhoto, getMasterData, saveMaster), so I will do the same here.

Some pairs have to stay consistent. getOrder and fetchTransaction are documented as hitting the same endpoint with different unwrappers, so both must go to getTransaction. getAccount and fetchAccount must both use getAccountByCode. getTradingUserInfo and fetchTradingUser must both use getPublicTradingUserInfo. uploadFile and uploadFileAndGetUrl must both use uploadPhoto, which matches the note elsewhere that uploadPhoto is the endpoint avatar uploads use. getTrades and the private referral fetch both go to getTransactions. The unwrappers stay as they are in every case, including OrderUnwrapper versus TransactionUnwrapper and AccountUnwrapperAlt versus AccountUnwrapper.

Two local calls need more care. getLocalRecord now reads the root table through getGson2 and the nested record through getRecordTable. That name is unclear to me, so I should confirm it really returns the stored RecordRootTable. The existing null check stays, so an empty store still gives null. toProfileModel has to delegate to saveLogin, and saveLogin does more than convert. It also writes the profile into the session record, and it returns null when no session is stored. I will update the doc comment to say this. Whatever consumes toProfileModel probably needs a look, because it now has a side effect and can return null when there is no session.

I also need to check the remaining strings. The checkExpressionValueIsNotNull messages are only descriptive text and can stay. Nothing else in the class changes. The interface and store declarations have to actually expose all of these names, and the compiler will tell me if any are missing. Other use cases and presenters are being renamed in the same way, so a full build is the real check.

For tests, I would mock ApiClient and the local source. For each use case method, the test should verify that it calls the expected renamed method with the given request or id, and that the result comes through the right unwrapper. The paired methods above should hit the same client method but produce their distinct mapped results. For local data, the tests should pin down three things. getLocalRecord returns null when the root table is absent. toProfileModel returns null when no session is stored. observeLocalSettings and observeLocalProfile emit what observeMaster and observeSession provide.